The menu tool event handler keeps its event-name arrays and its delayed tool-stack callback in fields named e, f, g and d. Its comments also point at c and o, which are not the names a reader finds in the class. Working out which array feeds which getter, or what d does, means tracing every use. The sibling handlers for frames, frame tools and stickers are getting the same cleanup, and this handler should read the same way as they do. Behaviour must not change: the same events are registered on the same threads, and the tool-stack delay stays the same.

Today MenuToolEventHandler holds three static string arrays. e is empty and is returned by getSynchronyEventNames. f lists the ten main-thread events, from BackgroundRemovalSettings.REMOVE_BACKGROUND through UiStateMenu.TOOL_STACK_CHANGED, and is returned by getUiEventNames. g is empty and is returned by getWorkerThreadEventNames. The instance field d is a DelayedCallback<MenuToolPanel>. Its javadoc says its listener passes getStateModel(UiStateMenu.class) to onMenuStateChanged. Both onToolStackChanged and the TOOL_STACK_CHANGED replay in add() reach it through schedule(30, ...).

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader has to match each one-letter field to its getter to know which list is which. The two empty arrays, e and g, look interchangeable even though they answer different questions. The comments add to the confusion. One says tool-stack changes avoid calling "o" directly, and two others talk about what "c" holds. In add(), the set those comments mean is clearly calledEvents, and the method behind "o" is onMenuStateChanged.

My plan is a pure rename inside this class. e becomes synchronyEventNames, f becomes mainThreadEventNames, g becomes noEventNames, and d becomes toolStackDispatcher. The comments will name calledEvents and onMenuStateChanged instead of the stray letters. These names match what I am using in FrameOptionEventHandler, StickerOptionEventHandler and FrameToolEventHandler, so someone moving between handlers sees the same vocabulary. I considered merging the two empty arrays into one shared constant, since both are new String[0]. I am not doing that. Keeping them separate keeps each getter's meaning explicit and leaves room for either list to gain entries later without untangling a shared field. I am also not changing the schedule delay of 30, the order of the replays in add(), or the array contents.

The edge cases are the ones a rename can quietly break. Every reference to d must move. That includes the qualified MenuToolEventHandler.this.d inside the runnable posted from add(), because it is written differently from a bare d. The getters must still return the same arrays: getUiEventNames must return the ten-name main-thread array, not one of the empty ones. Mixing up e and g by accident would change nothing visible, but mixing either with f would silently unregister every main-thread event. The comments in add() about posting both suspend and resume when calledEvents holds both support states, and about refreshItemStates() being posted once, describe behaviour that stays the same. Only their wording changes.

Outside this file, the fields are private, so no callers should break. The base EventSubscriber probably reads the arrays only through the getters, but that is worth a quick look. The matching renames in the other three handlers are part of the same cleanup. Their javadocs still mention letter names such as a1 in StickerOptionEventHandler, which I may want to revisit, but this class does not depend on them.

A test should pin down that getUiEventNames returns exactly the ten event names in their current order. It should also check that getSynchronyEventNames and getWorkerThreadEventNames both return empty arrays. Finally, it should check that a TOOL_STACK_CHANGED call, from the handler or from the replay in add(), still ends in onMenuStateChanged being called once with the UiStateMenu model after the scheduled delay.